String literals for the log tag, the is_reviewing flag key and preference names are copied across several activities and adapters. A typo in any copy quietly breaks reads or writes. The keys should be defined once so every screen agrees on them.

In AnimeGridActivity, the ad failure listener logs under the literal "DRAW_EVERYTHING". The item click handler reads the reviewing flag through StorageManager.getLocal with the literal "is_reviewing". AnimeActivity repeats those same strings, and AllCategoriesAdapter repeats "is_reviewing". Because getLocal falls back to false for a missing key, a misspelled key doesn't fail. The app just acts as if review mode is off. I'm pointing both uses in this activity at shared constants on Global, the class that already holds KEY_PREFERENCE and KEY_FAVORITE.

Those constants have to keep the exact current values, or flags already stored under "is_reviewing" will stop being found. The other callers need the same switch so nothing still uses the literal. Intent extras are being switched to constants on the receiving activity, such as AnimeGridActivity.KEY_CATEGORY, and this class's own read of that extra probably needs a look too. A test should set the reviewing flag through setLocal and check that clicking an item goes straight to showDetail.